The comment view holders still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases replaced it with `@BindView`, so this code blocks moving to the current library. It should build against the newer ButterKnife with every view bound to the same id as now and no change in how comment rows behave.

Right now HiddenCommentHeadViewHolder binds seven TextViews with `@Bind(R.id.…)`: num_points, submission_time, submitter, and the four distinguished-submitter labels (op, mod, admin, special). The constructor passes the view to its parent, and binding probably happens through ButterKnife.bind, as it does in the sibling holders. Newer ButterKnife renames the field annotation to `@BindView`. The old annotation and its import won't resolve once the dependency is bumped, so every view holder in the comments package has to move at once: this one, HiddenCommentHeadItemViewHolder, CommentItemViewHolder, CommentViewHolder, and probably others I still need to check.

The change here is mechanical. I swap the import and each annotation and keep the ids, field names and types as they are. I'm not moving to manual findViewById or view binding. That would be a bigger rewrite than the upgrade needs, and the other holders already rely on ButterKnife. The build dependency and annotation-processor versions need updating along with these files, and I should search for any remaining `@Bind` or `ButterKnife.unbind` uses, since unbind changed in the newer API. A test should inflate the hidden-comment head layout, construct the holder, and assert that all seven fields are non-null.